The home screen's setup code has small stylistic noise. The adapter assignment carries a double space and redundant parentheses, and the callback that receives the function list wraps a single call in a needless `kotlin.run` block. It should read cleanly with no change in behavior, so it is easier to maintain.

In FragmentHome the adapter is created as HomeFuncAdapter and assigned to funcRv with a stray double space before the equals sign and parentheses around mAdapter. Neither does anything. In the loadFuncList callback, `kotlin.run { mAdapter?.setDataList(funcList) }` runs a lambda immediately that only holds one statement, and its result is discarded. I'll make a plain assignment and a direct setDataList call. I'll keep the two comments unchanged: the adapter is still attached before the list arrives, and every list is still passed through, including an empty one. The same tidy-up fits the calculator's formatting, where `.toString()` on the result of `formatter.format(...)` is probably redundant because format already returns a String. I'll check that type before I drop it.

Nothing here should change at runtime. The edge cases stay as they are. A null mAdapter is still skipped by the safe call, and an empty funcList still clears the adapter. There is no new logic to test. Any existing check should still find the adapter attached before loading and find setDataList called with whatever list arrives, empty lists included.